Several Robolectric tests, including the Trakt login test, wait for background work with their own hand-written loops. Each loop idles the main looper, sleeps a few milliseconds and gives up after a fixed count, and the counts and sleep lengths differ from test to test. This is duplicated, easy to get wrong, and makes timeouts inconsistent. The wanted outcome is that these tests wait for their conditions in one shared, uniform way, so that they stay readable and behave predictably.

In TraktLoginTest there are two polling loops. The first runs up to 500 times while ShadowDialog.getLatestDialog() is null, and the second runs while ratings() is 0. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). The same pattern shows up in ExportJobsTest, which uses 200 iterations of a 25 ms sleep, and in TraktWatchingTest, which uses 300 iterations with a compound condition. The loops fail silently. When the count runs out the test just moves on, and the next assertion fails with a less obvious message. The bounds also drift between copies.

I'll use TraktSyncTest's static await helper, which takes a condition lambda, and have each call site state only what it is waiting for: a dialog that is not null, ratings() > 0, and a toast that is not null. I turn each loop's "keep waiting while" test into its positive "done when" form. For TraktWatchingTest that means "container not visible or title non-empty". I should check that await idles the main looper on every pass the way the loops did, because the login flow depends on posted callbacks running. I also need to check that its timeout is long enough for the slowest of these cases. The assertions after each wait stay the same. In files where the Looper and shadowOf imports are no longer used, I remove them.